Resource download requests in the cloud resource manager sometimes end up sharing a task id. Ids are taken from the current time, and the manager only makes sure an id isn't already pending before it is recorded. When several nearby or JSON-config requests are queued in quick succession, or from different threads, two of them can get the same id. Callbacks and completion tracking for those tasks then get mixed up. Every recorded task should get an id no other pending task holds, however close together the requests are made.

Right now every place that queues a request calls nextTaskId() and then recordTask() on the result. nextTaskId() starts from System.currentTimeMillis() and steps upward while pendingTaskIds.contains(id) is true. recordTask() then adds the id to the set. The sub-model loop in the nearby check works this way, and so do the single-product nearby request and the per-field loop after it. checkNearbyWithSubModelId nests the two calls, relying on recordTask returning the id. The check and the add are separate steps. Two callers can both see an id as free before either records it, and both end up holding the same id. Within one millisecond that is easy to hit if requests are queued from more than one thread.

The fix is to make the set membership test and the insert the same operation. Set.add returns false when the element is already present, so I can loop on !pendingTaskIds.add(id) and increment until an add succeeds. The id that comes out is already recorded by the caller that won it. I'll fold this into one method, recordNewTask(), that picks, records, logs and returns the id, and replace every nextTaskId()/recordTask() pair with it. Keeping nextTaskId() alongside would leave the racy pattern open for future call sites, so it goes away. recordTask() is no longer used to produce an id, so it can return void. I haven't confirmed it has no other caller that relies on its return value or uses it to record externally supplied ids, so that needs a check.

This only holds if add on pendingTaskIds is itself atomic. Its declaration still needs a look. If it's a plain HashSet touched from several threads, I'd need to make it a concurrent set. Otherwise the loop is only correct when all callers share one thread. removeTask() stays as it is, and ids freed there can be reused, which is fine. The log line is copied into the new method so recording still gets traced.

A test should record many tasks back to back, ideally from several threads at once. It should assert that every returned id is distinct and present in the pending set. It should also check that an id already pending is skipped and the next free value is returned.